The ad-binding code still casts the result of findViewById to MediaView, and it imports MediaView only to do that. The cast is redundant now that findViewById is generic, and lint flags it. The noise should go so the code is tidier and warning-free, with no change in behaviour.

In NativeAdBinder.bind I call adView.findViewById(R.id.ad_media), cast the result to MediaView, and pass it to setMediaView. The other setters (headline, body, call to action) already take the uncast result. Because findViewById is generic on the platform and compile SDK this project probably builds against, the target type is inferred from setMediaView's parameter. That makes the explicit cast and the MediaView import dead weight. Dropping both leaves the behaviour the same. The runtime check still happens through the inferred generic cast, so a wrong view type in the layout would still fail.

The same redundant casts appear in ThemesApply's ad setup and in the native ad listeners' FrameLayout lookups. They also appear in LauncherGridAdapter and Splash_Activity. Those get the same treatment, along with a few unused locals there. The casts to UnifiedNativeAdView on inflate stay, because inflate isn't generic. No new test is needed beyond a build and a check that native ads still render.